On the favorites screen, deleting a favorite can go wrong when the list reloads while the confirm dialog is open or before the server answers the delete. The app can crash on confirm because the remembered position is now out of range. It can also send the delete for one favorite and then drop a different row from the list. When the last favorite is deleted, the empty-state view does not appear. Deleting should always act on the favorite the user picked, and the list and empty state should stay correct. Late server replies after the screen closes should not touch a dead list.

Today the long-press path saves the position in the shared static Constants.tempPos and reads it twice. The confirm click calls favorites.get(Constants.tempPos) to build the delete request. The handler's 636 case calls favorites.remove(Constants.tempPos) when the server replies. Both reads assume the list still has the same contents as when the dialog opened. A pull-to-refresh or load-more in between breaks that. The get can throw if the list shrank, and the remove can take out whatever row now sits at that index. Another dialog opening before the reply also overwrites tempPos.

My fix is to capture the Favorite object itself when the dialog opens, in a final local chosenFav, and use it on confirm. On confirm I also keep it in a field, pendingFav. The 636 case then looks up that favorite by id rather than by index. I compare getFavoriteId() through String.valueOf so it works whatever type the id has. If no row matches, for example because a reload already dropped it, nothing is removed. Removing by object reference would fail after a reload, since the list holds fresh instances.

I leave Constants.tempPos being set, since other code may still read it; that needs a look. pendingFav holds only one pending delete, so overlapping deletes still only track the last confirm. After removal, if the list is empty, I show rl_nodata. The screen uses a static mylist and a handler that can fire after the activity is gone. So in onDestroy I clear pending handler messages, and I null mylist only if it still points at this activity's view, so a newer instance is not affected. onLoad then returns early when mylist is null.

A test should open the delete dialog and replace favorites with a reordered or shorter list. It should then confirm and check that the request carries the original favorite's id, with no exception. Next it should deliver a 636 reply and check that only the row with that id is gone. A second check is that deleting the last item shows rl_nodata. A third is that a 636 message after onDestroy does not reach onLoad with a null list.